When a track is shared and there is no track text to use, the share text falls back to "listening to" plus the app name. That name is looked up from the app's accent colour rather than from anything that identifies the app's label, so the fallback can name the wrong app. Every audio screen's fallback share text should show the correct app name.

In onCreate the activity fills a cached int, themeColor, once from AppStrings.getAccentColor(this), using -1 to mean "not loaded yet". Both share paths (the menu action and the share dialog) then pass that cached value to AppStrings.getAppName(this, themeColor) when the "listening to" text would otherwise be empty. getAppName probably expects a value that picks out the app's label, so feeding it a colour is the likely cause of the wrong or odd name. The -1 sentinel has a second problem: an opaque white colour is also -1 as an int, so a white accent would never count as loaded. A label identifier should not collide with -1 that way.

I will keep the cache-once pattern the activities already use and only change what is cached. I rename the field to appNameId so nobody reads it as a colour again, and fill it from AppStrings.getLabelId(this). Both share paths then pass appNameId. The sibling audio activities hold the same field, as themeColor or under other names (accentColor, appVariant), and need the same edit, so each must be updated. The nearby comment that still says -1 marks "the color" also needs a look. A test should pin down that sharing with an empty track description produces the listening_to string with the app's real name, and that this still holds after the activity is recreated.